Listener parameters across the SDK wrapper use cryptic abbreviations such as ksle, ksleJson, kde and ke, and the dialog keeps its context in a field misnamed payContent. Readers can't tell what these hold, so the names should say plainly what each value is, with no change in behaviour.

In the file I'm working in, GetServerListListener.onComplete declares its list and JSON string parameters as ksle and ksleJson. The anonymous GetOrderListener inside orderThen takes its BeldelinDataEntity as kde and reads the order_id from kde.getData(). These short forms don't describe the values, and the same pattern repeats in the callers. I'm renaming them to serverList, serverListJson and dataEntity. Java doesn't bind parameter names in interfaces, so the implementers won't break. I'm renaming them anyway so the whole codebase reads the same.

That means MainActivity's login callback takes beldelinEntity, and its server-list callback takes serverList, with the loop variable becoming server. Every getOrder callback in BeldelinSdkMarket takes dataEntity. BeldeLinDialog's payContent becomes payContext. The nearby comments mentioning ksle should also use the new name. Nothing functional moves: the resultCode checks, the toast, the JSON parsing and runOnUiThread stay exactly as they are. A build that compiles cleanly, plus the existing order and server-list flows behaving as before, is the only check I need.